The staff adapters use holder field names that do not fit Java naming or the data they hold. `StaffOnLeaveAdapter`'s header holder has a capitalised `DepartmentName` field. `StaffListAdapter` still uses student-list names like `classNameView` and `studentAdmissionNoView` for staff data. The names should be consistent and say what the fields hold, so the adapters are easier to read and maintain.

In `StaffOnLeaveAdapter`, the private static `HeaderViewHolder` declares a public `TextView` named `DepartmentName`. Its capital first letter makes it read like a type rather than a field. I will rename it to `departmentName`. The field sits in this adapter's private nested class and, going by this file, is probably used only in the header view method: once when it is bound from `R.id.department_name` and once when it is given the record's department. Both of those places change along with the declaration.

I will leave the layout ids alone, since renaming a Java field does not touch resources. The related adapter, `StaffListAdapter`, gets the same treatment: `departmentView`, `staffCodeView` and `mobileView` replace the student-flavoured names. Its `R.id` references, such as `class_name`, `admission_no` and `mobile`, stay as they are. There is no behaviour change, so a compile and a quick look at the header rows is enough to verify it.